When a purchase order is paid offline, the payment date the user picks on the form is not the one that gets posted. The backend receives a date reduced to its month instead of the exact day chosen, so payment records carry the wrong date. The posted payment date should be the chosen day, at the start of that day. The existing test cannot catch this because it writes the date straight into the field and never uses the picker. It should fill the form the way a user does, so that what the picker produces is what gets checked.

The offline-payment part of this test opens the pay screen, goes to the offline form and checks the two validation toasts: "请选择付款账号" and then "请选择付款日期". It then fills the date by casting the pay_date view to CrmDateView and calling setInputValue with a fixed timestamp, 1_700_000_000_000L. That puts a precise instant into the field without going through the picker. Whatever the picker actually hands back, such as a value for a whole month rather than a day, never reaches the posted record. The test also only checks the beneficial account on the posted payment, not its payDate, so the wrong date goes through unnoticed.

The picker behind that field probably works at month granularity, or turns the chosen day into the start of its month, when it fills in the value. I still need to confirm which one in the date view and the form, and correct it so the form posts the picked day. Once that is fixed, the test has to go through the same path a user takes. That means opening the picker from pay_date and confirming with "确定", using the shared CRM screen helper, so the value comes from the real dialog.

Confirming the picker's default means the picked day is today. The comment in the test records that today is the latest day the picker offers, so the default is a stable choice that does not depend on the calendar. The assertion compares the posted payDate, formatted as "yyyy-MM-dd HH:mm", with today's date followed by " 00:00". Both sides are formatted in the same default timezone, so the check does not depend on the zone. A month-level value would fail it on every day except the 1st. That is a small blind spot, but the expected value is still correct on that day.

While I am in this test, I will also replace the bare performClick calls on pay_offline, btn_pay and btn_account with Screens.tap. That way the taps act on the views the way a user's touch would, instead of firing click handlers directly. The row in the account sheet keeps its direct click. Since the CrmDateView cast goes away, its import is no longer used and should be removed.

The test should pin down three things. The two validation toasts still appear in order. The form finishes with RESULT_OK. And the first recorded addOrderPayRecord.do call has the picked account, "6222000000000081", and a payDate at midnight of the chosen day, not of its month. The total count of two payment records stays as it is.